Order and trade times for foreign positions and fills do not come out the same everywhere. A record that arrives by MQ push is formatted one way, while the same kind of record fetched from the server or cached is formatted another way. Positions and trades should show one consistent local time whichever path delivered them, so that open, fill and order times line up across screens.

In this converter, the MQ models' raw `dt` and `cdt` strings go through `CommonUtils.parseDateTime` and then `TimeConverter.formatDateTime`. The result is stored in `deputeTime`, `tradeTime` and `openTime`. Other paths fill the same fields differently. `MainPresenter` runs fetched models through `TimeConverter.formatTime`. `PositionPresenter` and `TradeCache` use `TimeConverter.convert`. So the value a model holds depends on where it came from. That is the inconsistency. I want one conversion, `TimeConverter.toLocalTime`, on every path. Here it takes the parsed date-time. In `TradeCache` it takes parsed millis, and in the presenters it takes the stored string. It probably needs overloads for each input, and I should confirm each one lands in the same output form.

The presenters convert fields in place, and the detail fragment calls `toLocalTime` again on `getOpenTime()`/`getTradeTime()` before formatting. I need to check that a value already in local form is not shifted a second time. I also need to check that the `String` overload accepts what the converter now produces. Null or unparseable `dt`/`cdt` text should behave as it did with `parseDateTime` before. A test should feed one instant through the MQ converter and through the fetched-model path, and assert that both give the same `deputeTime`, `openTime` and `tradeTime`.